The web view screen gates its debugging and mixed-content settings, and its URL interception branch, on bare SDK numbers like 19 and 21. Readers must know which Android release each number means. These checks should name the release instead, consistent with the other web view screen.

In WebViewActivityTem there are three checks on raw integers. Build.VERSION.SDK_INT >= 19 gates setWebContentsDebuggingEnabled. Build.VERSION.SDK_INT >= 21 gates setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. A second >= 21 check inside shouldOverrideUrlLoading guards the WebviewDelegate.checkH5Url path. The logic is fine, but the magic numbers hide intent. The same pattern is being cleaned up in WebViewActivity, and in other screens, for example a hardcoded key code 66 and a result code 300. So I want to keep the two web view screens in step.

The fix swaps 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and the >= operator behave exactly as before. I considered a shared helper for these version checks, but that's more than a readability change needs. Nothing else in this file needs to change. There is no behavior to test, but it's worth confirming the build and that lint no longer flags the raw API levels.